Every widget provider casts the ViewDataBinding it receives to a specific generated binding class before it builds its presenter. If getLayoutRes and that cast ever disagree, the widget only fails at runtime. Presenters should accept the binding as given, so providers no longer carry this fragile per-layout coupling.

Today HolidayWidget.createPresenter casts the incoming ViewDataBinding to LayoutWidgetHolidayBinding and passes that to HolidayPresenter. A comment warns that the cast must match the layout returned by getLayoutRes. HolidaySmallWidget does the same with its small binding, and both share one presenter type. So HolidayPresenter probably takes a concrete binding type now, or some common type each provider narrows to. In either case the correctness of every provider depends on keeping two places in sync by hand. I prefer making the presenters take ViewDataBinding and resolve the views themselves, with the cast happening once, or not at all, inside the presenter. The alternative would be to keep casting and hope nobody swaps a layout.

The same edit goes across the Image, DateShow, Souvenir and DataTraffic providers, and the presenter constructors have to change in step. I still need to check how each presenter tells big and small layouts apart. A test should build each provider with its real layout and confirm that the presenter binds without a ClassCastException.